The XAdES document class has accumulated clutter that makes it hard to read and review. There are branches that do the same thing in both arms, a signer id override that runs twice, variables that only alias other variables, and casts the types no longer need. There is also an unused import, and one parameter name misleads about what it receives. I want this tidied so the code states what it actually does. Behaviour must not change: signatures, timestamps, countersignatures and enveloped-signature detection should produce exactly what they produce today.

The clearest case is in the LTA step of signing. The code picks between a countersign arm and a new-signature arm depending on whether the local `signature` is non-null. Both arms do the same thing: look the element up with `document.getElementById(this.signature.getId())`, build a `DOMValidateContext` with an `InternalKeySelector(null)` on it, and take the first `ds:SignedInfo`. Their comments describe different situations, but the code does not tell them apart. I'll collapse them into one sequence with a single comment. It will say that the archive timestamp covers the signature just made, countersignature included, found by the id given to `newXMLSignature`. The call that turns on reference caching still has to come before `addArchiveTimeStamp`, so that ordering stays.

In the archive-timestamp path that starts from `findSignatureByPath`, `signature`, `sig` and `unsignedProperties` all point at the same element. I'll keep only `sig` and use it everywhere: for the `xades:UnsignedProperties` and `xades:UnsignedSignatureProperties` lookups, the validate context, the SignedInfo lookup and the `addArchiveTimeStamp` arguments. Because they are one object, the `tlevel` logic and the nested-countersignature caveat in its comment behave as before. In the signing path, the second `if (options.getSignerId() != null)` block repeats an override made earlier, as its own comment says, so I'll drop it.

The rest is local simplification. I'll declare variables where they are assigned, inline single-use text nodes and `NamedNodeMap` chains, and drop the unused `NamedNodeMap` import. The single-case switch in `processNode` becomes an if. The `twoNodes` check nested inside a block already guarded by `twoNodes` goes, and with it the `else` that could never run. `((Object) ce) instanceof TSAException` becomes a plain `instanceof`. I'll also remove redundant parentheses in the time-zone offset code. `collectCertificateValues` gets its parameter renamed to `signatureElement`, since `unsignedSignatureProperties` suggests a narrower element than the method's getElementsByTagName search needs. I still need to check what callers actually pass, but the rename does not change behaviour either way.

A few edits lean on generic typing in the XML signature API. These are `List<XMLStructure>` from `KeyInfo.getContent()`, iterating `getSignedInfo().getReferences()` as `Reference`, and `getObjects().get(i)` without an `XMLObject` cast. They compile only if the JDK in use declares those generics. The calls to `findChildByTagSuffix` with a `Node` instead of an `Element` cast probably rely on that helper taking `Node`. The compiler will confirm both; if either fails, I'll keep the cast at that site.

For edge cases, null and type failures must stay where they were. For the Filter 2.0 XPath element, the `Element` cast now happens at assignment instead of at `getAttribute`. A missing child still throws a null-pointer error, and a non-element child still throws a class-cast error, at the same logical point. The `Algorithm` chain on `ds:DigestMethod` fails the same way it did before if the attribute is absent. The time-zone code still prefixes "+" or "-" from the same `hours >= 0` test, and its formatting of negative hours is unchanged. In `findImplicitSignatures`-style scanning, the enveloped checks still need exactly "subtract" with "/descendant::ds:Signature", or exactly "not(ancestor-or-self::ds:Signature)".

Since this is meant to change no behaviour, tests should compare outputs rather than inspect the new structure. LTA signing, both for a fresh signature and for a countersignature, should give the same archive timestamp input and the same element placement. Adding an archive timestamp by signature path should still report code 50025 for an unresolved path. Enveloped-signature detection should accept and reject the same transform forms. The formatted signing-time offset should match for positive and negative zones, and the DataObjectFormat entries should still skip SignedProperties references.